The cache updater that reconciles local products, loans and reservations against server data calls collection and precondition helpers through unclear short names such as `l5_2`, `d2_2`, `e5_2`, `k5_2` and static calls on `a_2`. Nobody reading it can tell what these do: which side of a comparison is subtracted, whether a conversion builds a set or a list, or what a check enforces. Every call should use the standard, readably named library API with the same meaning, so the reconciliation logic can be reviewed and maintained. The updater's behaviour must not change.

The updater does three comparisons. It works out which locally stored product ids no longer appear in the server's `allProductIds`. It compares old and new loan sets to find expired loans, once in `storeLoans` and once in the later path that computes `expired`. It compares old and new reservation sets. Each comparison turns lists into sets with `a_2.c1` or `d2_2.u`, and the product and loan comparisons subtract them with `a_2.b0`, which returns an `l5_2`. Every local that reads `ProductCache.cacheLimits` is typed `e5_2`, and the stopwatch guard is `k5_2.y(!false, "This stopwatch is already running.")`. The comments around these calls already say what each step should do: "products stored locally that are no longer in the server's id list" and "loans present before but missing from the new set". The problem is that the names give no sign of it.

I'll match each call to a well-known equivalent by its use and by those comments. `b0(a, b)` yielding "in a but not in b" is a set difference, so it becomes `Sets.difference`, and the result is typed `Sets.SetView`. `c1` feeds a value declared `HashSet` for `newReserves` and `oldLoanSet`, so `CollectionsKt.toHashSet` fits and keeps those declarations compiling. The product-id conversion goes through `ImmutableSet.copyOf`. The guard with a message about the stopwatch is a state check, so it becomes `Preconditions.checkState`. The `cacheLimits` locals become `ImmutableMap`, which is the type that `ProductCache.cacheLimits` and `MemoryEntityCache.maxSizes` move to alongside this work. I could have left the unclear names in place and added comments next to each call. That would only describe the code, and the next reader would still have to trust the comment, so swapping the calls is better.

Some edge cases need care. `Sets.difference` returns a live view, not a copy. That is fine only as long as `oldLoanSet`, `newLoanSet` and the two id sets are not changed while `removedIds` or `expired` is still in use. That looks true here, but I will check the loops that consume them. `ImmutableSet.copyOf` throws on null elements. If `list` or `allProductIds.allProductIds` can ever hold a null id, that would become a failure, so I need to check what the id sources guarantee. The null checks on `allProductIds` and `list` stay, so missing server data still never deletes local products. Set equality still ignores the order in which the server lists loans and reserves. The `checkState(!false, ...)` condition is always true, exactly as before, so the guard keeps its current behaviour.

Other files have to move together with this one. `EntityLoader`, `ProductFetcher`, `FieldExtractor`, `ProductShort_OLD` and `MemoryEntityCache` use the same helpers, and the declared type of `ProductCache.cacheLimits` must agree with every `ImmutableMap` local. Otherwise this file stops compiling. I also need to add imports for `Preconditions`, `ImmutableMap`, `ImmutableSet`, `Sets` and Kotlin's `CollectionsKt`, and drop the old ones. The Kotlin stdlib is probably already on the classpath, since coroutine builders are used in this file, but I'll confirm it.

The remaining `Iterables` import and the ORMLite DAO code stay as they are. The deletion loops only iterate over the difference, so they should accept a `SetView` unchanged.

A test should pin down the reconciliation results. Given local ids {a, b, c} and server ids {b, c, d}, the removed ids must be exactly {a}. Old loans {x, y} and new loans {y, z} must mark only x as expired. The same loans in a different order must count as unchanged and produce an empty expired collection. Changed reservations must still replace the whole set, and unchanged ones must leave it alone. When there is no previous `MyLoans`, nothing should be deleted.